In the Shake animation, the loop that builds the alternating left/right key frames holds each frame in a temporary local. That local forces a KeyFrame import whose only purpose is this one spot. The loop should read more directly, with the same animation.

Right now Shake computes an offset d as 0.05 of the node's width. It builds a Timeline starting with a frame at 0 where translateX is 0.0. Then, for i from 1 to 9, it creates a KeyFrame at i * 100 that moves translateX to -d on odd i and to d on even i. It stores each frame in a local named f before adding it to the timeline's key frames. It ends with a frame at 1000 back to 0.0. The local f adds nothing, and the KeyFrame import is probably needed only for that local's declared type.

I plan to pass the frame(...) result straight into getKeyFrames().add and remove the unused KeyFrame import. The timing, the alternation, the offset and the final return all stay the same. A test should check that the timeline still has eleven key frames at 0, 100 through 900, and 1000. It should also check that odd steps give -d and even steps give d.